The search screen needs the repository to run a keyword search narrowed by year, a year range, country and genre, and to show results as each page arrives instead of after every page is read. It also needs to fetch a single title's detail so actor and director groupings can be built from the top results.

VodRepository already walks paged results from BoxApiClient and returns them de-duplicated by id. It also exposes bundles. It offers no keyword search with filters and has no way to read one title's detail. The rebuilt SearchActivity keeps filterYear, filterYearFrom, filterYearTo, filterCountry and filterGenre, and fills person buckets from the details of its results. So the screen needs both operations behind the repository rather than calling the client directly. I follow the existing paging loop. Each round calls api.getVodPage with PAGE_SIZE, the query and the filter arguments, and appends the page. The loop stops on an empty page or once page * PAGE_SIZE reaches the reported total.

To keep the screen responsive, an onPartial callback receives the de-duplicated items after every page except the last. The final list comes back as the return value, so the caller never sees the last set twice. Detail is a thin pass-through to api.getVodDetail. I still need to check the argument order of getVodPage in BoxApiClient. A test should pin down three things: partial updates fire for every page but the last, a single-page search never calls onPartial, and duplicates across pages are dropped.